The order package confirmation screen is still typed against the old PackageDetail bean and calls the adapter method `b`. The rest of the package and order code now uses OrderDetail.PackListBean and a named `setData` method. This callback should match, so the package list parses and displays consistently everywhere.

OrderPackageSureCallback.success1 currently parses the response into a List of PackageDetail through PackageDetailListToken. It passes that list to the activity adapter's `b` method, then loops to total `getNum()` and to count entries whose `getIs_check()` equals 1. PackageDetailListToken is being retyped to List<OrderDetail.PackListBean>, and the sibling PackageDetailCallback already switches to that type and calls `adapter.setData`. Left as it is, this callback declares a type that no longer matches the token. It probably also calls an adapter method that is no longer there.

My fix is to switch the import, the declared list type and the loop variable to OrderDetail.PackListBean, and to call `setData` instead of `b`. I keep the counting logic the same. This assumes PackListBean exposes `getNum()` and `getIs_check()` with the same meaning, which still needs a look. A test should check that nums 2 and 3 with one checked entry give count 5 and isCheckNum 1.